In BoxProgressListAdapter, the handleDrawInfo callback takes its response string as a parameter named `re`. The name says nothing, and it reads like a regex. Rename it to something descriptive so the code is easier to read. This is part of a wider cleanup of unclear local names across the adapters, and behaviour must stay exactly the same.

Inside an anonymous callback, handleDrawInfo(String re) logs the raw response under BOX_DRAW_INFO, parses it into a JSONObject, and reads "code". Only code 1 goes on to open the dialog. The parameter name `re` is the only problem. The string is the server result, so `result` is the natural name, and it matches the sibling renames in the other adapters: ls becomes secondsLeft, scalaY becomes scaleY, list becomes signItem.

The name is local, so only the parameter declaration, the log concatenation and the JSONObject constructor argument need to change. I need to make sure nothing else in the enclosing scope is already called `result`, which would shadow it or fail to compile. The method is public on an anonymous class, but Java parameter names don't affect callers. No test is really needed beyond compiling. If one exists, it should confirm that the same log output and dialog behaviour still happen for code 1 and for other codes.